The entity's step-up teleport can put it onto a one-block ledge where only one block of space is free above the ledge. It then lands with its upper body inside a solid block and gets stuck or suffocates. The step-up should only happen when the full two blocks above the ledge are clear.

Right now handleStepUpTeleport looks at the block directly ahead and requires three things. That block must have a non-empty collision shape. The block above it (ahead.m_7494_()) must have an empty shape. The block two above the entity's own feet must be empty too. If all three hold, it teleports the entity to ahead's x+0.5, y+1, z+0.5. The check on the target side covers only one block. Above a ledge, that is just where the feet land, and nothing checks the space the upper body will fill, which is ahead.m_6630_(2). So the entity can be moved into a ceiling, such as a ledge under an overhang or a one-block-tall tunnel mouth.

I'll add a fourth collision-shape check on ahead.m_6630_(2), in the same style as the others, and make the condition require it. I'm keeping the existing headroom check at feetPos+2, because the entity still needs room above its current position to rise. I'm not changing the target coordinates. Partial shapes such as slabs count as blocked here, since any non-empty shape fails the test. That is cautious, and it matches how topIsClear already behaves. I'll update the comment to describe the two-block requirement. A test should show that a ledge with a solid block two above it no longer triggers the step-up, and that an open ledge still does.